The meeting tools test does not cover two behaviours. First, the "video_control" action on the local participant is never exercised, so nothing confirms that it flips the camera's open/closed state. Second, the annotation check only looks for red pixels, so a wrong or ignored colour choice goes unnoticed, and nothing shows that undo and clear still work when another label view exists. The test should confirm the camera toggle, should check that a stroke comes out in the chosen colour, and should confirm that undo and clear act only on the view on screen.

Right now the meeting controls block drives mute, lock-video and rename on participants, but never sends "video_control" to m.me(). The camera state is held by CameraModelImpl.getInstance() and read through getOpenOrCloseCamera(). I plan to read that value first, send the control, and then assert that it is now the opposite. Checking the flip against the value read at the start, rather than expecting a fixed open or closed result, keeps the test free of any starting camera state that earlier steps or setup may leave behind.

For annotations, the stroke helper draws a line with down, move and up touch events on the label view. It then renders the view into an ARGB_8888 bitmap, samples every second pixel in both directions, and counts pixels equal to Color.RED. Because red is the colour the test picks, the test cannot tell a working colour picker from one that does nothing and leaves a default that happens to be red. I will add a colour parameter to stroke and switch the selection to R.id.blue_color_id. The expected value comes from the resource R.color.sr_paint_color_bule through getResources().getColor, not from a constant like Color.BLUE, because the app paints with that resource value. The resource name is spelled oddly, but it is the real identifier, so I use it as it is. Every call to stroke has to pass the colour, including the undo and clear checks. The helper's local variable becomes a neutral counter, though the doc comment still says "red pixels" and probably needs a fix as well.

To test isolation, I construct a second LabelView(m.act, 10, 10) after drawing and before pressing anno_repeal_id. If strokes were kept in shared state, creating that view could reset the count or let undo act on the wrong instance.

The test should then pin down three things: a blue count above zero after drawing, a count of exactly zero after undo, and zero again after a redraw followed by clear. Exact pixel matching may be fragile with anti-aliasing, but the blue count only has to be above zero, and the zero checks after undo and clear don't depend on edge pixels.